There are two listener join paths in this fragment: quick join and the list's 听课 button. They each decide on their own whether to open the course viewer or the meeting viewer from the class's t5 value, and each does its own config setup. That duplication lets the two paths drift apart. The list's join should behave exactly like quick join, from a single place.

In the list's join callback, unless a failed join (data of length 2) shows the join_living_class_fail toast, the code builds its own Intent. When t5 is "0", it opens GuanKanZhiBoActivity, sets the chapter text to "快速直播" on WatchingLivingConfig, and sets the init param from createWatchingLivingParam. Otherwise it opens MeetingWatchActivity with the same init param. There is already a watchLiving(LivingClass) helper whose doc says it follows quickJoin: t5 "0" goes to the course viewer and anything else goes to the meeting viewer. The inline block is a copy of that logic.

I'll replace the inline branches with a single call to watchLiving(livingClass) and keep the length-2 failure check ahead of it. I'll also move the note about parameters going through WatchingLivingConfig before startActivity into the helper's doc, and say there that it serves both quickJoin and 听课. I still need to confirm that watchLiving sets the "快速直播" chapter text for the course viewer. If it doesn't, that setter is lost on the list path. A test should check both t5 values from the list path: the right activity opens and the config has its init param before launch.